The notification controls for the music player (next, previous, favourite, play/pause, desktop-lyric lock and stop) each build a service intent with the flag set to the bare number 32. Anyone reading this code has to look the value up to learn what it does, and it is easy to mistype or misread. I want these intents to state their flag by its Android framework name, so the intent is clear to reviewers. The buttons must behave exactly as they do today. This is part of a wider cleanup that removes unexplained numeric literals from the playback code.

Each of the six notification action builders does the same thing. It creates an explicit Intent for MusicPlayService, sets an action string such as "music_action_next" or "ACTION_DESK_LRC_LOCK", pins the package to the app's own, calls setFlags(32), and passes the result to ShareHelper.getService with a request code taken from the current time and the flags from PreferenceUtils.getPendingIntentFlags(). The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Writing the constant gives the same bits and states what is meant.

I keep setFlags and do not switch to addFlags. setFlags replaces every flag on the intent and addFlags ORs one in, so for a freshly built intent the two give the same result. Keeping setFlags means this is only a naming change. I also thought about pulling the repeated block into one helper that takes the action string, because the six copies are almost identical. That is a separate refactor with its own risk, though, and the other files in this cleanup keep to the same scope. AudioController, WidgetUtils, AudioHelper and VisualizerController only swap literals for named constants. So I only rename the flag here.

Whether FLAG_INCLUDE_STOPPED_PACKAGES actually matters for an explicit, package-scoped service intent is unclear. It mainly affects how broadcasts are resolved, so here it is probably a no-op. Dropping it would change behavior, however, and that decision belongs in its own change. Naming it makes the question visible for a later review. The action strings, including the misspelled "opraton_action_change_favourite", must stay byte-for-byte the same, because the service probably matches on them elsewhere. The package setting, the request-code scheme and the pending-intent flags stay as they are.

A test should build each of the six intents and check a few things. The flags should equal Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and nothing else. The component should resolve to MusicPlayService and the package should be the context's own. Each action string should match its current value. If I can inspect the PendingIntents, I would also check that they are still created as service intents.